This activity no longer builds. The HTTP client was upgraded, and it now exposes a response's request and URL as properties rather than accessor methods. The analytics event-name constants were also renamed to a lowercase-first style, so the old uppercase-K names this screen references no longer resolve. I want the screen to compile against both changes and behave exactly as it did before. The same date-select, time-select and modify-appointment success and failure events should fire at the same moments, and the same request URLs should be logged. Sibling screens need the same treatment.

Today this activity reports analytics through triggerFirebaseEvent. It passes constants such as KFIREventTimeSelect, KFIREventDateSelect, KFIREventModifyAppointmentSuccess and KFIREventModifyAppointmentFailed from FirebaseEventNames. In three callbacks it also logs the request URL through response.raw().request().url(). Those are the appointment-modify call, the slots-availability lookup and the UI-properties fetch. Both kinds of reference break together. The constants now follow a lowercase-k naming style, and the raw OkHttp response exposes request and url as Kotlin properties. That is probably the 4.x line of the client, where the old call syntax is no longer accepted.

The fix is mechanical. Each event reference moves to the lowercase-k name of the same event. Each URL log uses the property chain, raw().request.url. I could add a small local helper that wraps URL extraction, or keep aliases under the old constant names. I'd rather not. WhoIsVisitingScreenActivity already reads response.raw().request.url, so the property form is clearly the direction the project is taking. Aliases would leave two names for every event and let the old style creep back in. Going straight to the new names keeps every call site uniform.

The thing to guard is behaviour, not syntax. The branching stays exactly as it is. A 200 on modify fires the success event and finishes. A 500, a 400 and the catch-all else branch each fire the failed event before showing a dialog. Date selection fires its event only outside the isFirstTime path, and time selection fires only in the else branch that launches WhoIsVisitingScreenActivity. I still need to check that the renamed constants carry the same event-name strings as before. If a value changed along with the identifier, dashboards would quietly split. The logged URL should come out the same whether it is read through methods or properties, but I'll confirm the log output on one call.

Other screens reference the same constants and the same OkHttp API, so they have to move together or the build stays red. PreRegistrationInsuranceNewActivity, PreRegistrationInsuranceActivity and WhoIsVisitingScreenActivity need the same changes. Some neighbouring adjustments come from the same conversion work. The states response is read through a states property, and pattern key and value through properties. The states dialog takes a List instead of a MutableList. The keyboard hiding becomes an extension call on the view. I'll grep the project for any remaining uppercase-K event names and for request() and url() calls on raw responses so nothing is left half-migrated.

For tests, I want to pin down the mapping from response code to event in the modify flow. 200 should yield the success event. 500, 400 and any other code should each yield the failed event. A fake analytics sink can capture the names. I also want to check that date selection logs nothing on the first load and logs once on later selections. A compile-level check that no old constant names remain would catch regressions cheaply.